In TrafficLightWidget, the vertical anchor 80 is held in a local named `c`, in both the constructor and the update code. Readers have to work out that it is the light's vertical centre. The name should say what the value means, with placement and behaviour left exactly as they are.

In the constructor, a local `c = 80` exists only to initialise `centerY`, which then positions `leftLight` next to `centerX = 30`. Later, the hand-update code declares its own `c = 80` and uses it as the base Y in `hand.setPosition`. The comment there says the base values match the constructor's (30, 80), but `c` hides that link. The cause is only naming. There is no behaviour bug.

I'll delete the redundant `c` in the constructor and set `centerY = 80` directly. In the update code I'll rename `c` to `centerY` so it matches the constructor's name and the comment. I could instead hoist a shared constant, but I'm keeping it a local rename so the change stays small. The values stay 80, so hand position and alpha `(handY + 30) / 30` are unchanged. A test, if any, should pin that with handX and handY at 0 the hand sits at 30 minus originX and 80 minus originY.